The field that holds each screen's RxBus subscription is misspelled as rxSbscription in CheckstandActivity and in several other activities and fragments. The typo makes the code harder to read and search. It should be spelled rxSubscription everywhere, with no change in behaviour.

In CheckstandActivity, the field rxSbscription stores the Subscription returned when the activity subscribes to RxBusEvent through RxBus. The callback reacts to the "finish" event, and onDestroy unsubscribes if the subscription is still active. The same misspelled name appears in Fragment_MyCenter, Fragment_ForHistoryfree, Fragment_ForHistoryUnfree, Fragment_Submittedtocourse, and both OnlineManagementActivity classes. Renaming it in only one place would leave the project inconsistent, so I am renaming all of them together.

This is a pure identifier rename, and it covers three spots per class: the declaration, the assignment from subscribe, and the isUnsubscribed/unsubscribe check in onDestroy or onDestroyView. The fields are private in most classes, so nothing outside can depend on those. In Fragment_MyCenter and Fragment_Submittedtocourse the field is package-private, so I should search the project for any outside reference before renaming. The subscribe logic, the event ids and the teardown conditions all stay the same. No new test is needed. A successful compile with no remaining references to the old name is the meaningful check.